Parsing lyrics can crash or misbehave in two ways. The progress dialog may be shown on an Activity that is finishing or already destroyed. After a parse error has been reported through the error callback, the task also keeps on running. Both should stop: no dialog on a dead Activity, and no further processing once the error is reported.

The guard before `progressDialog.show()` checks `!isDestroyed() || !isFinishing()`. That is true whenever either flag is false, so an Activity that is finishing but not yet destroyed still gets a dialog shown. Showing a dialog on such a window probably throws a window-token error. The condition should pass only when the Activity is neither destroyed nor finishing, so the `||` becomes `&&`. The blind `(Activity) context` cast and the late null check are unchanged.

In the background work, the error branch calls `callback.onError2(progressDialog)` and then falls through to the `kasLyrics != null` handling. Processing can then continue, and the success path may also run after an error has been reported. Returning `null` right after the error branch ends the task there. The post-execute handling probably needs a look to confirm it accepts a null result and does not dismiss the dialog a second time. A test should cover two things: no dialog is shown for a finishing Activity, and on a parse failure only the error callback fires.